When a barcode is translated as a GTIN with no barcode translation source, the item lookup is sent with no GTIN, so it matches items regardless of their GlobalItemID. Such a lookup should return only the item whose GlobalItemID equals the scanned GTIN.

Today getInDocForItemListAPI builds an Item document and sets both CallingOrganizationCode and GlobalItemID only inside the check that oSourceTraslationElem is not null. When there is no BarCodeTranslation element, the Item element goes out with no attributes at all. So the item list call has nothing to filter on and probably returns items unrelated to the scanned code. The GTIN is known in either case, so there is no reason to tie it to the translation element. Only the organization code depends on that element.

I'll set GlobalItemID on the document element before the null check and leave CallingOrganizationCode conditional. I'll also update the comment so it says only the organization code is missing in that case. A test should create two items, only one carrying the GlobalItemID. It should then translate that code with contextual info but no translation source, and assert that exactly one record comes back and it is the matching item.